The lineup bottom bar's sizing code asks for its margins, widths and heights using raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the bar quietly picks up the wrong dimension or fails to find one at all, and nobody reading the code can tell which dimension each number means. The bar should keep sizing exactly as it does now in every orientation and on phones and tablets. Every dimension lookup, here and in the other UI classes doing the same, should refer to its resource by name.

In `LineupLayoutHelper`, the vertical-content callback sets the bar's end margin to one of two dimensions, depending on `isVertical`. It then picks width and height for four cases. The first split is on whether `layoutState` equals the vertical state, and the second is on `isTablet`. Each lookup passes a literal such as 2131166843 to `getDimensionPixelSize`. The text sizes of 22, 20, 16 and 13 sp are plain numbers, not resources, and they stay as they are.

The problem is that these literals are generated IDs. They are only valid for one particular build of the resource table. Adding or removing any dimension anywhere can renumber them. The code would still compile, but it would fetch a different value or throw a not-found error at runtime. The fix is to use the generated `R.dimen` fields. They come from `com.normedex.tyt.mobile.R`, which sits outside the `app.*` packages, so the file needs that import. I considered resolving names at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup on every layout pass. Leaving the numbers in place with explanatory comments doesn't remove the fragility either.

The main risk is mapping each number to the wrong name. Several IDs repeat. 2131166807 is the width in both the vertical-phone branch and the horizontal-tablet branch, so both need the same name. 2131166237 is also used by `ToolbarController` for padding and by `SectionsAdapter` for banner padding. A single name for it has to be used consistently across those files. I still need to confirm that every chosen name resolves to the dimension the literal pointed at before, including any tablet-qualified overrides. Otherwise a layout could shift even though the code reads more clearly. The other classes with the same pattern get the same treatment, including `DownloadPanel`, `PillButtonController` (which also uses a view ID) and `SectionsAdapter` (which also uses a layout ID).

For tests, compilation itself pins down that every name exists. Beyond that, a test should run the callback under phone and tablet configurations, in both vertical and horizontal states. It should assert that the bar's width, height and end margin equal `getDimensionPixelSize` of the intended dimension, and that the title text size is 22, 20, 16 or 13 sp as appropriate. A similar check on the toolbar padding would catch a wrong mapping for the shared margin resource.